In the UDP helper class, the AsyncTask locals in SendBroadCast and startUdpServer are both named `da`, a name that tells a reader nothing. A clearer name would make the broadcast and server methods easier to follow and maintain. The cleanup must not change behaviour: the same tasks run with the same executor choice as now.

Both SendBroadCast and startUdpServer build an anonymous AsyncTask<Void, Void, Void> and keep it in a local called `da`. On SDK 11 and above they run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise with execute(). The existing comment explains why: the thread pool keeps the send from queuing behind the blocking server task on the serial executor. The meaning of `da` is unclear, and because the same opaque name appears in both methods the code is harder to skim. I will rename the local to `task` in both places.

The rename is purely local. Each variable is scoped to its own method and is not captured inside the anonymous classes, so nothing outside those two methods is affected. The doInBackground bodies, the 4096-byte buffer, Server_Running and the executor branching all stay exactly as they are. I could also pull the shared version-check-and-execute logic into a helper, but that is a bigger change than a naming cleanup, so I am leaving it out. There is no new behaviour to test. The existing send/receive behaviour, especially that a broadcast still goes out while the server is running, should stay unchanged.